Error mapping in the dialog executor misreports two common failures. A refused connection shows the generic socket error instead of its own connect-failure message. An "account invalid" reply is recognised only when the exception message is exactly the bare JSON fragment, so a whole error body such as {"code":9,"message":"帐号失效"} falls through. Separately, saving the error log leaks the file stream when the write fails.

In handleException, the SocketException check runs before the ConnectException handling further down. ConnectException extends SocketException, so a refused connection is caught early and reported as SOCKET_EXCEPTION, and the later branch probably never fires. Moving that branch up would also work, but excluding ConnectException from the socket check keeps the order and the other branches as they are. The account check uses equals against "\"message\":\"帐号失效", which matches only that exact text. A real server body wraps the fragment in a larger JSON object, so I switch to a contains test. getMessage() can be null (for example, new IOException()), so I wrap it in String.valueOf. That gives the string "null", which does not match, so such exceptions still reach the "未知错误" fallback.

In the save-to-file helper, FileOutputStream is opened and closed by hand, so a throw from write skips close. A try-with-resources block closes the stream on both paths. The surrounding catch still only logs, and the default-charset getBytes stays unchanged. The tests should check that ConnectException yields the connect message, that SocketTimeoutException still gives 408, and that an IOException carrying a full JSON body with the fragment maps to ACCOUNT_INVALIDATION while a null message stays "未知错误".